Event posting in the promotion proxy (and the other async listeners and commands) goes through an opaque helper, `c_2.b().f(...)`, imported from packages named `wb` and `ub`. The name says nothing about what it does, and two different packages serve the same role, which makes the event flow hard to follow. These call sites should publish through the standard greenrobot EventBus default instance, with the same events as today.

Today FreePromotionProxy posts three kinds of events through `c_2.b().f(event)`. A PromotionDisplayEvent, or NoDisplayEvent when `displays` is null, goes out after parsing. ParseFailedEvent goes out in the catch block. RequestFailedEvent goes out when a PromotionFMAT fails under the FREE_PROMOTION category. The helper's name is unclear, and other files call the same pattern through `wb.c_2` or `ub.c_2`. Presumably every one of them forwards to a global bus, but the shape alone doesn't prove it, so I should check. I'll replace each call with `EventBus.getDefault().post(...)` and drop the `wb.c_2` import. I'll do the same in RecoveryResultListener, VerifyMobileListener, PushSettingsManager and RegisterDialogCommand.

I'm not adding a wrapper of my own, because that would just be another indirection of the same kind. The events, their arguments and the branching all stay exactly as they are. The risk is subscribers. If `c_2` wasn't the default EventBus instance, or if it did something extra, existing `@Subscribe` handlers could stop receiving events, so I need to confirm that. Once nothing uses the `c_2` classes any more, I should check whether they can go. A test should verify that a subscriber registered on the default bus receives each of the three promotion events on its matching path.